TransactionApi's getInitJson, like its siblings DialogApi and SettingsApi, wraps a simple two-key init object in a try/catch that logs and returns null on a JSON error that should never happen. I want the same object built plainly, without the dead error path.

Today getInitJson chains put calls on a fresh JSONObject, setting "path" to getName() and "update" to an empty JSONObject. Because put declares JSONException, the method catches it, logs through DpsLog under JS_BRIDGE, and returns null. With a fixed string key and a non-numeric value, that exception should not occur. The catch block is boilerplate, and the null return is a quiet failure callers would have to handle. I want to build the object from a Guava ImmutableMap passed to the JSONObject map constructor, which does not declare JSONException. That removes the try/catch and the now-unused DpsLog, DpsLogCategory and JSONException imports. DialogApi and SettingsApi get the identical edit so the three stay consistent.

One edge case: ImmutableMap.of throws a NullPointerException for a null value. If getName() ever returned null, the old put call would probably have dropped the key instead. I expect getName() to be non-null, but that needs a look. A test should check that the result has "path" equal to getName() and an empty JSONObject under "update".